Several test helper classes each keep their own copy of a recursive search for a clickable TextView by its text, used to tap calendar cells, arrows and OK buttons. The copies have already drifted apart. There should be one shared lookup that every test step uses, so a fix lands everywhere at once.

In Steps, pickDay waits for the "Calendar" fragment and then clicks the result of a private cell helper. That helper walks the view tree depth-first and returns the first TextView whose text matches via contentEquals and that has click listeners. AppDriver has an identical private find, and AviationSteps has another that compares with getText().toString().equals. Three copies of one routine is a maintenance hazard, and the differing comparison shows they have started to diverge. I want a single static withText on AppDriver, since AppDriver is already the shared driver that every step class calls into.

Here I replace the cell call with AppDriver.withText and delete cell. In AviationSteps, the ViewGroup import goes away with its find. Whether View, TextView and ViewGroup are still used elsewhere in this file needs a look before I drop any imports. Tests should still be able to pick a day, move to the next month with "\u203A", and press OK. If no view matches, the lookup probably still returns null, the same as before.